When the settings screen is re-created while the feedback dialog or the update dialog is showing, for example on rotation, the system cannot rebuild these dialogs. The screen should stay open, and any dialog left over should close cleanly.

YSXDialogFragment has only a private constructor that takes a Builder, and the only way to get an instance is newInstance. When the activity is re-created while the dialog shows, the system tries to re-instantiate the fragment through a public no-argument constructor. None exists, so the settings screen probably fails instead of staying. The Builder and the listeners passed in by callers are not saved in any form that survives. Even with such a constructor, a restored dialog would have nothing to bind to.

I am adding a public empty constructor so re-creation succeeds. In onCreate, if builder is null, I call setShowsDialog(false) so no empty dialog window is built, then dismiss(). Rebuilding state from arguments would not bring back the callers' listeners, so closing is the honest outcome. VersionUpdateDialogFragment gets the same treatment, keyed on mVersionInfo being null. A SettingActivity test should open each dialog, recreate the activity, idle the looper, and assert that the tagged fragment is gone.